The video list screen is hard to follow. Parameters and locals have meaningless names like i, i2, i3, z, str and columnIndexOrThrow2. It compares against raw numbers where platform constants exist, and it casts the results of findViewById needlessly. Worse, the shared ad-manager flags it relies on are named for the wrong thing: the native-ad lock is called "app open", and the pending delete position is called an "ad index". That misleads anyone changing the ad or delete flow. The screen should read clearly, with names that say what each value means, and its behaviour should stay exactly the same.

This screen works, but almost nothing in it is named for what it does. onActivityResult takes i, i2 and intent, checks i2 against a literal -1, and then removes the row at AdManager.lastAdIndex. That value has nothing to do with ads: DeleteClickListener writes the clicked row's position into it before starting the MediaStore delete request. The native-ad code is worse. appOpenLoading is really the "a request is in flight" lock, nativeLoading means "an ad is held", appOpenRequesting means "a request is still pending", and nativeAd3 is the cached small native ad. Anyone reading loadNativeAd would reasonably think it touches app-open ads.

So the fix is a rename pass that preserves behaviour. On the AdManager side, lastAdIndex becomes pendingDeletePosition. The three flags become smallNativeRequested, smallNativeLoaded and smallNativeRequestPending, nativeAd3 becomes smallNativeAd, and the third and fourth unit ids become nativeBannerUnitIdPrimary and nativeBannerUnitIdBackup. Those fields live in AdManager, so every reader and writer across the project has to move with them. DeleteClickListener is one. VideoPlayActivity is another: it reads Main_Activity.VALUE and AdManager.adsInitialized in its rate-dialog guard, and those get clearer names (openedFromStudio, ratedThisSession) in the same sweep. In VideoAdapter, returningFromPlay becomes playLaunchPending. Anything else that touches these statics still needs a look, because a missed reference is a compile error at best.

Inside this activity I also give locals real names: requestCode, resultCode and data; deletedIndex; durationColumn, pathColumn, titleColumn, dateTakenColumn and idColumn; title and isNewTitle in the dedupe loop; removeAllButton and adLayout for the views. The literal -1 result check becomes RESULT_OK, which has the same value, and the SDK_INT > 28 test becomes > Build.VERSION_CODES.P. I drop the casts on findViewById because the generic return type infers them. The stray String.valueOf(videoData.videoName) call discards its result, so removing it changes nothing. I considered reworking the title scan or the ad-lock logic while I'm here, but mixing semantic changes into a rename would make any regression impossible to bisect, so I keep the control flow identical.

Some edge cases have to survive untouched. The -1 sentinel on the pending delete position must still guard videos.remove and still be reset afterwards, so a second result cannot remove another row. dateTaken still comes from getColumnIndex rather than getColumnIndexOrThrow, so a missing column behaves as before. On API 28 and below, the else branch still builds a reversed copy that nothing reads. That is worth a separate look, but it is not something a rename should quietly change. The ad retry still uses the adFailed field, so only one fallback attempt happens. The click handler still clears the cache and both flags and reloads only when no request is pending.

In loadNativeAd, the comments that cite the old flag names need updating to match, or they will point readers at fields that no longer exist. The same goes for the comment in onActivityResult about which index drives the removal.

A test should pin down the observable behaviour, not the names. With a pending delete position set and a RESULT_OK delete result, exactly that row is removed and the position resets to -1. A non-OK result, or a -1 position, leaves the list alone. loadNativeAd must not start a second request while the request flag is set or an ad is already loaded. A first failure retries once on the backup unit. A cached ad is shown immediately. The list is deduplicated case-insensitively with the first row winning, and it is reversed only above API P.